The privacy page in the web view is hard-wired to a fixed http address. It ignores the base address the rest of the app uses for its server. So it cannot point at another server, such as a local one under test. It should load from the same configured base as the API.

Right now the companion object of WebViewActivity holds URL_PRIVASI as a compile-time string constant with a full host in it. Every other remote call probably goes through a configured base address. ApiConfig.baseUrl() looks like that source. The page therefore drifts from the rest of the app and cannot be redirected. I can't keep it a const val, because the value is now computed. I'll make it a property with a getter that adds "ApiPublic/privasi" to ApiConfig.baseUrl(). The getter means the base is read each time the page loads, not frozen when the class loads. That matters if a test sets the base before launching the activity. It assumes baseUrl() ends with a slash, which I still need to check.

A Robolectric test should open the activity with TYPE_URL set to 1. It should check that the WebView's last loaded URL equals the base plus the path, and that the local server answers 200. It should also check the title text, the back-key history handling, and that the back image finishes the activity.